In VastLoader, fireTracking uses vague names: the parameter is `arg` and the loop variable is `tu`. A reader cannot tell that the method takes a tracking event key and sends requests to that event's tracking URLs. Rename them so the code says what it does, with no change in behavior.

fireTracking(String arg) is synchronized. It looks up an iterable of strings with vastData.getSetFromKey(arg) and loops over it. For each non-null entry it calls AdRequests.sendAdRequest with an AsyncHttpResponseHandler, and all of this sits inside a try block. The names are the only problem: `arg` is really the tracking event key, the collection is held in `trackingUrl` although it holds many URLs, and `tu` is a single URL. I'll rename them to `event`, `trackingUrls` and `url`. The lookup, the null check, the request call and the handler stay exactly as they are.

The other option would be to leave the names and add a comment, but clear names are easier to keep accurate. Renaming a parameter does not change the method signature, so callers of fireTracking need no edits. I should still check that the new names don't shadow any field or local inside the anonymous handler. No test should change. The existing tracking tests, if there are any, should still pass: one non-null URL per request, and null entries skipped.